In the equipment strengthen response handling, icons are written into the wrong view fields. When a graded item is shown, the protect item's icon lands in the item-key field. When the required currency is picked, the gold or copper icon lands in the safe-success count. This corrupts both values: the key used to look up the protect-item stack and the success count the player sees. Each icon should go to a field meant to hold an icon, and the key and count should keep their own values.

Today, when equipData.getGrade() is above zero, both response paths call EquipStrengthenView.setItemKey with the value from getItemIcon. Right after that, they read getItemKey to query ItemStackTable for the protect-item stack. So the lookup key is overwritten with an icon just before it is used. The setProtectItemCount result, 0 when no stack is found, then depends on an icon value rather than a real item key. In the currency branch, setSafeSuccessCount gets getGoldIcon when level is at or above max level and grade exceeds getStoneLimit, and getCopperIcon otherwise. That puts an icon into what should be a count.

The fix is to give the view icon setters for these purposes, an owned-item icon and a needed-currency icon, and call those. I won't try to reuse an existing field, because that is what caused the mix-up. The item key and safe-success count then go back to being set only by whatever properly computes them, which probably still needs a check. The stack lookup keeps reading getItemKey, so it depends on the key having been set correctly somewhere else. I need to confirm that.

The view has to gain the new setters and fields, and whatever renders these icons must read from them. A test should run a graded item through both response paths and check three things: the item key is unchanged, the protect count comes from the real stack, and the safe-success count is not replaced by the gold or copper icon. The needed icon should be gold only when both conditions hold.